The setters in AppPrefs for the digital password, the pattern password, the security question and its answer take parameters named with single letters, `p` and `s`. A reader or an IDE hint can't tell what each value is. Rename these parameters so the name says what is being stored. The stored keys, the storage behaviour and the call sites must stay as they are. This matches the naming cleanup happening in the lock service and guard code.

Each of these companion setters in AppPrefs does one thing: it calls `instance.put` with a fixed key constant and the incoming string. The keys are SP_KEY_DIGITAL_PWD, SP_KEY_PATTERN_PWD, SP_KEY_SECURITY_ISSUE and SP_KEY_SECURITY_ISSUE_ANSWER. The parameters are `p` or `s`, which say nothing at the call site or in parameter-name hints. Only the names need to change. `setDigitalPwd` and `setPatternPwd` take `pwd`, `setSecurityIssue` takes `issue`, and `setSecurityIssueAnswer` takes `answer`. I considered a generic name like `value` for all four. A name tied to each setting is clearer, and it fits the renames in DetectionService and LockGuard, where `str`, `bl` and `i` become `pkg`, `verified`, `enabled` and so on.

The key strings, the prefs file name "sp_file_al0" and the getters stay untouched, so data already saved keeps being read the same way. One thing needs checking. Kotlin parameter names become part of the API when a caller uses named arguments. I still need to look for any caller that writes `setDigitalPwd(p = ...)` or similar, because that call would stop compiling. Java callers are not affected by the names. No behaviour changes, so a test only needs to confirm round-tripping: each setter followed by its getter returns the same string, and the values still land under the same keys.